Every data request in the app picks its API endpoint by calling remoteService.getApi(0) with a bare literal. Nobody reading the code can tell what the 0 means. If the data API's index ever moves, someone has to hunt down every call site. These calls should refer to one clearly named setting for the data API. Behaviour should stay the same.

Right now DailyMatchesCache.fetchFromNetwork switches on the RelativeDay. For YESTERDAY, TODAY and TOMORROW it calls getYesterday, getToday or getTomorrow on remoteService.getApi(0) and subscribes on Schedulers.io(). The same hard-coded 0 appears in the scorers, table, competition matches, cup, favourite-team, push-settings, news and config fetches across the repositories. The literal works, but it hides that all of these target the data API. It also spreads that one choice across many files. I'm going to use a named DATA_API value in com.belderex.Constants and import it wherever getApi is called.

A named value, rather than a separate getter on the remote service, keeps the getApi(Int) call shape as it is. That way every call site changes only in its argument. DATA_API has to equal 0, or requests would go somewhere else. I still need to check how getApi maps indexes to endpoints, and whether any getApi(0) call outside these repositories remains. A test should show that each day still hits its matching endpoint through the same API instance as before.